When a notification popup entry has no action attached and the user opens it, the matching notification should simply turn read in the notification model. It should not stay unread or do anything else. This keeps unread counts and unread-only lists accurate after users click plain notifications.

Today the test sends two notifications with the same tag. It checks that the second one is a new model entry, that the first becomes read, and that the second is unread. It never covers what happens when the sent SwiNotification is opened from the popup. For a notification sent without an action, opening it should probably do nothing except mark the stored Notification read. I will make the open path update the model entry's unread flag even when no action runs. I won't guard it only when an action exists, because the read state must not depend on whether there is an action.

The test keeps a reference to the second sent object and calls open() on the UI thread through the existing ui helper. It then asserts that second.isUnread() is false. That pins down that the popup object and the model entry stay linked. Related behaviour, an unread-only list showing an entry again when it becomes unread, probably needs its own coverage in the view tests.